Every step properties dialog builds its own parameter page and runs the step's own parameter check through a raw `bean.validateData(1)` call before saving. The Generate Period Table dialog does this too. It should build its parameter page and run that pre-save check the same shared way the other step dialogs are moving to, so this dialog stays consistent with the rest.

Right now `getParamPanel` wraps a new `GeneratePeriodTablePropertiesPanel` in a directly constructed `DWCParamPanel`. `saveData` calls `bean.validateData(1)` with an unexplained literal, returns on error, and otherwise defers to `super.saveData()`. The sibling dialogs (ANOVA, ChiSquare, CleanData, Regression, MovingAverage, DWCv72CleanData) are getting the same treatment. I'll build the page through `StepDefineDialog.completingParamPanel(...)` and do the check through `StepPropertiesAction.checkParameters(bean)`. That keeps the panel setup and the meaning of that magic `1` in one place each, so I'm not copying them into every dialog. The error path stays as it is: if the returned `VWRC` has an error it is returned, otherwise the superclass save runs.

In `getGeneralPanel` I'll pull the kind and description into locals. This matches the DWCv72CleanData dialog and keeps the constructor line short. The behaviour doesn't change. I still need to confirm that `checkParameters` really matches what `validateData(1)` checked, and that the completing panel gives the same panel type. A test should pin down that a step with invalid parameters blocks the save and a valid one saves.